The claims details screen is one of the last places still reacting to the old network-result and UI-state types. Other screens and view models are moving to a single shared way of reporting a backend call's outcome and the claim component list. Until this screen moves too, it won't compile against the new view model states, and its error alert may not get the right message. It should keep its behaviour: nothing happens while idle, the dialog is dismissed on loading, the generic alert appears on error, and success is handled by status. The component update on confirmation should also keep working.

Today the fragment collects a status flow typed as NetworkResult. It ignores Empty and dismisses the dialog on Loading. On Error it passes it.code and it.message to claimViewModel.genericAlertDialog. On Success it branches on it.data?.status. Separately, when the user confirms, it reads componentId and component from the vehicle list through a safe cast to UiState.Success. Both types are being replaced: backend calls now report an ApiResult, and the claim component list reports an ActionResult. So this file has to follow.

The mapping is mostly one to one. Empty becomes ApiResult.Idle and stays a no-op. Loading keeps the dismiss. Success becomes ApiResult.LoadStateSuccess, whose data is nullable, so the existing it.data?.status chain stays as it is. Error needs real thought, because ApiResult.Error's fields differ in meaning: message is text, status is a @StringRes Int? that is null when no reply arrived, and code is the HTTP or body status. I pass it.status and then it.code, so the alert gets the resource and the numeric status. I still need to check that genericAlertDialog's parameters take them in that order and that it falls back to a generic message when the resource is null. For the vehicle list, a safe cast to ActionResult.Success keeps the existing contract: a non-success state passes nulls to updateClaimComponent.

Other screens, such as the QR scanner fragment and the claim view model, move to ApiResult too. Tests should cover these cases: an Error with a resource and a code reaches the alert unchanged, an Error with no reply still shows a sensible message, LoadStateSuccess with null data falls through safely, and a non-success vehicle list yields null id and component.